The public SDK methods for balance inquiry, card blocking and blacklist checking still take the parameters of the old backend contract. The balance inquiry takes a BIT device id where it now needs the inspection's sale point (tdSalePoint). Blocking takes a username and device id but needs an action (LOCK or UNLOCK) and an application or title identifier. The blacklist check takes a username, visual card number and device id instead of card order number, order number and DESFire serial. Integrators cannot supply what the services now expect. The public signatures and their documentation should match the new data.

Today `initLecturaConsultaSaldo` takes the intent, an auth token and a `bitId`, and passes them to `ConsultaSaldoTask`. `initBloqueo` passes authToken, intent, username and deviceId to `BlockCardTask`. `initCheckListaNegra` passes authToken, username, cardVisualNumber and deviceId to `CheckBlackListTask`. Each method only builds its task and calls `execute()`. The SDK class itself does no validation, so the parameter lists here are just the shape callers see. They have to line up with what the task constructors accept.

The need is that the data these operations depend on has changed. The balance inquiry is now tied to a sale point of the inspection. Blocking has become a two-way action carrying a LOCK or UNLOCK value plus an identifier for the application or title. The blacklist lookup keys on card order number, order number and DESFire serial rather than user, visual number and device. I could add overloads and keep the old signatures, but the old arguments no longer mean anything to the backend. Keeping them would invite silent misuse. So I replace the parameters in place and keep the method names and callback types unchanged, so callers only have to adjust arguments. For the balance inquiry, the sale point goes right after the intent and before the token. That order has to match the task constructor.

One risk deserves care. Every parameter is a `String`, so callers still passing the old arguments will compile with no error and send wrong values. This matters most in `initCheckListaNegra`, where the arity stays at four strings. It also matters in `initLecturaConsultaSaldo`, where the token moves from second to third position. Every call site in the host app needs a manual review, not just a compiler pass. `accion` is a free string documented as LOCK or UNLOCK. I keep it that way for now, but the docs must say so clearly. `desfireSerial` is left non-final while its siblings are final; it makes no difference here.

Other changes follow from this. `ConsultaSaldoTask`, `BlockCardTask` and `CheckBlackListTask` must get matching constructors and build their requests from the new fields. That work lies outside this class and still needs checking. Tests should pin down that each new argument reaches the request its task sends, in the right field. For the balance inquiry, a test should prove tdSalePoint and authToken are not swapped. For blocking, tests should cover both LOCK and UNLOCK reaching the request.